In the summary tracking reporter, about a dozen reporting methods end in a stray "2": for smart voice disable, smooth privacy agree, smooth switch, VoIP receiver, fluid close button, call and third-party call summary start, retry summary start, and the ASR/summary retry and stop buttons. Their neighbours have no suffix, and the events they send carry none either, so the names look like leftovers and mislead callers. I want these methods to have the same plain names as the rest of the reporter, with every caller updated. Event names and parameters must stay exactly as they are so analytics data is unaffected.

The reporter is an object of thin one-line wrappers. Each calls track with a fixed event string and key/value pairs, or trackMap with a prepared map. Most follow a plain pattern, such as reportSmartVoiceEnabled or reportEventCloseSmartVoice. Others end in "2": reportEventDisableSmartVoice2, reportEventAgreeSmoothPrivacy2, reportEventSmoothSwitch2, reportEventVoipReceiver2, reportEventClickFluidCloseBtn2, reportEventCallSummaryStart2, reportEventThirdCallSummaryStart2, reportEventRetrySummaryStart2, reportEventAsrRetry2, reportEventSummaryRetry2, reportEventStopAsrBtn2 and reportEventStopSummaryBtn2. The events behind them ("event_disable_smart_voice", "event_smooth_switch", "event_retry_asr" and the others) have no suffix. Why the methods have one is unclear, and it suggests a first variant that a reader will look for and not find.

The fix is a pure rename: drop the trailing "2" and keep each body unchanged. Every event string, parameter key ("state", "agree", "pkg", "top", "online", "type") and trackMap delegation stays as it is, so the data reaching analytics is identical. I could add unsuffixed aliases that forward to the old methods, or mark the old names deprecated. That would leave two names per event in a reporter whose point is one obvious entry per event. Every caller is in this project, so a clean rename is simpler.

The main risk is a clash. If any of these unsuffixed names already exists in the object, or elsewhere in a way Kotlin would treat as ambiguous, the rename either fails to compile or silently binds callers to the wrong overload. I need to search the reporter for each bare name before renaming. Parameter lists matter too: reportEventVoipReceiver keeps its (String?, Boolean, String?) shape, and the retry methods keep Map<String, String>. I should also check that nothing reaches these methods by name through reflection, from Java, or from string-based dispatch. A compile would not catch that, so it needs a text search.

The callers to update are RetryAsrWorkManager (the ASR-versus-summary retry branch and the two stop-button branches), CallSummaryService.reportCallStart, the positive and exit buttons plus updateSmoothStatus in PrivateCollectFragment, VoipCallRecordReceiver, CombineGlobalUIControl's close handler, RetrySummaryService's start path, SubtitleEnterProxyManager's re-enable toast action, and both enable and disable paths in BaseAigcSettingsFragment. In each I only change the method name. The logic around it stays put: the needAsrDeal and asrDone condition, the asrFlowRunning or isFirstConnect check, and the order of preference writes before reporting. After the edits, a project-wide search for each old suffixed name should return nothing.

A few methods nearby have the same shape and no suffix, such as reportEventAutoRecordStart and reportEventAudioRecordingData. I leave them alone. This is only about removing the odd suffix, not renaming the reporter as a whole.

For tests, the useful thing to pin down is that each renamed method still emits the same event string with the same keys and values. For example, reportEventDisableSmartVoice(true) should send "event_disable_smart_voice" with state true. The retry and stop variants should pass through the map from buildStatusParams unchanged, with "type" and "online". Where the tracking sink can be faked, a small table-driven test over these twelve methods would catch a slip in an event name during the edit. Beyond that, a successful build across all modules is what shows every call site was found.